The UDP discovery helper misbehaves when it is stopped and started quickly. If stop runs before the receive thread has bound its socket, the thread binds afterwards and keeps the receive port held, so the next start cannot listen. A thread that is still running after a restart can also end up using the newer socket. A set-top box reply that arrives just after stop can still reach a handler that is already gone, or be added to the freshly cleared list. Separately, the broadcast socket leaks if sending fails. Start and stop should be reliable in any order, and no work should happen after stop.

Today the receive Runnable assigns the shared field mSocket itself, then loops on mSocket.isClosed(), receives through mSocket, and closes mSocket at the end. stop() closes mSocket when it is open, and that close is what unblocks receive and ends the loop. Nothing orders these two threads. If stop runs before the thread reaches new DatagramSocket(RECEIVE_PORT), stop sees no socket or a closed one. The thread then binds anyway and blocks forever with the port held, and a later start fails to bind. If start runs again while an old thread is still unwinding, that old thread reads mSocket, which now points at the new socket, so it can keep looping on it or close it at the end.

There is a second race after a datagram is parsed. The thread adds the model to mAvailableStb and calls mStbAvailableHandler.sendEmptyMessage. From the guard I am about to write, stop() probably clears that list and nulls the handler, and I should confirm that in its body. If so, a packet that arrives during stop can cause a NullPointerException or leave an entry behind in the cleared list.

My plan is to make stop() synchronized on the helper and to take the same lock in the thread at two points. The first is the bind: if mStbAvailableHandler is already null, stop has happened and the thread returns without binding. Otherwise it creates the socket and stores it in both mSocket and a local variable. The second is the add-and-notify step, where it checks the handler again. From then on the thread uses only its local socket, so a later start that replaces mSocket cannot affect it. I considered making mSocket volatile instead, but that does not close the gap between checking and binding. Interrupting the thread does not help either, because a blocking DatagramSocket receive does not respond to interrupts. Holding the lock while binding is acceptable because constructing a socket does not block on the network.

Edge cases: stop while the thread is blocked in receive still works, because the close makes the blocked receive throw an IOException that is logged, and the loop then sees socket.isClosed() and exits. If binding fails because the port is taken, the thread logs and returns, as it does now. In send(), setBroadcast, getBroadcastAddress or send can throw and skip the close, so I wrap those calls in try/finally to always close the client socket. The broadcast behaviour stays the same.

A test should cover these orderings. First, call stop immediately after start, before the thread runs, and check that RECEIVE_PORT is free and that a second start binds it. Second, restart quickly and check that the old thread never closes the new socket. Third, deliver a valid datagram while stop is running and check that there is no crash, no message to a handler, and that mAvailableStb stays empty. Finally, make send fail and check that the client socket is closed.